The live-metadata serializers cannot stand on their own. Reading and writing LiveTimedMeta relies on serialization internals inside the model class. The serializer should handle the stream type itself, so the model can stay a plain data class and JSON round-trips keep working unchanged.

Today LiveTimedMetaSerializer's deserialize collects a seenFields mask and the streamType. It then calls a LiveTimedMeta constructor that takes the mask, the value and a trailing null marker. Its serialize opens the structure and hands all field writing to LiveTimedMeta.write$Self$model_release before closing it. That ties the model class to members that exist only to support this serializer. LiveStartBody and PlayerCueTextData have the same coupling, so I am removing it from all of them together. Once the model drops those members, this serializer has to do both steps itself.

For reading, I call the ordinary LiveTimedMeta(streamType) constructor. For writing, I encode element 0 with compositeEncoder.m and meta.getStreamType(). LiveStartBody uses m for its string fields, so it is probably the string-element writer.

There are two edge cases. First, the old write$Self may have skipped a field still at its default value, while the new code always writes streamType. Second, the mask no longer reaches the constructor, so I need to check what happens when streamType is absent from the input. The comment claiming that write$Self does the writing also becomes stale and needs updating. A round-trip test should pin the stream type's encoding at index 0 and cover input that lacks the field.